When the app crashes, users currently get the crash library's stock error screen, which looks generic and out of place. The app should show its own branded crash page instead, so a crash still feels like part of the app and users know what to do next.

In YzApplication.onCreate, after OkGo.init, the app calls CustomActivityOnCrash.install(this) under the 崩溃页面 comment, and nothing more. With no further configuration, the library falls back to its built-in default error activity, which explains why users see the generic screen. The app has its own error page, CustomErrorActivity in com.fz.yizhen.activities, and the library lets an app swap in a custom activity through setErrorActivityClass. So the fix is to call CustomActivityOnCrash.setErrorActivityClass(CustomErrorActivity.class) right after install, and to import that class.

I keep the call next to install so all crash-handling setup sits in one spot, ahead of the 环信客服 ChatClient init. CustomErrorActivity probably needs a manifest entry, and it likely runs in its own process like the default one does. Both still need a look. To test it, I would force a crash and check that CustomErrorActivity opens, not the default screen, and that its restart or close actions work.